Property lookups in the text editor code refer to properties by bare numbers: 1 for text, 9 for the outline title, 166 for pasted leading text, 167 for the "was first in its container" flag, and 278 for the scene heading. Elsewhere, 10, 157 and 96 play the same role. Nobody can tell what `findProperty(278)` or `setValue(null, 167, true)` means without looking it up, and a mistyped number fails only at runtime with a cast error. The goal is for every such lookup to name the property it means, with exactly the same behaviour.

Today `TextGenerator` reaches into script elements with raw integer IDs everywhere. The check for whether an element has any text reads property 1 as a `TextProperty` and property 9 as a `StringProperty`. The code that splits preceding elements into new steps, scenes and frames sets flag 167 on the first scene and frame. It appends the heading paragraph to property 278 of the new frame, and it appends body text to property 1 of either the scene or the frame. The paste path reads property 166 of the pasted document for text to merge at the caret. The merge loop then checks flag 167 on scenes and frames to decide whether to merge or to insert the whole element. In a few spots the meaning is recoverable only from nearby comments, such as "Property 166 of the pasted document holds text…".

The problem is readability and fragility, not wrong behaviour. Each `findProperty` call site in this class casts the result to a specific property class. If I get the number wrong, the failure is a `ClassCastException` or a null at runtime, and the compiler cannot help. The same numbers are spread across `OperationHandlerCopy`, `FragmentUtils`, `SceneHeadingTextGenerator`, `CurrentPlotEditor` and others. Producer and consumer have to agree on them. For example, the copy handler writes 166 and 167, and this class reads them back during paste. If either side drifts, copy and paste silently break.

I'll refer to named constants in `com.obrivik.model.PropertyIDs` and import it here. The mapping is TEXT for 1, OUTLINE for 9, WAS_FIRST_ELEMENT for 167, SCENE_HEADING for 278 and PARTIAL_TEXT_BEGINNING for 166. The other files use LOCATION for 10, ARCHIVE for 157 and PLOT_COLOR for 96. I considered adding typed accessors on `ScriptElement`, something like a getter that returns the text property directly. That would remove the casts too, but it changes the model API, and the generic `findProperty`/`getValue`/`setValue` calls are used in every editor class. Constants keep each call site's shape, so the change is mechanical and easy to review, and the compiler then catches typos.

The mapping has to be exact, because these are int IDs and a wrong constant still compiles. I need to check each constant's value against the number it replaces. I need particular care in two pairs. OUTLINE must really be 9 and yield a `StringProperty`, not a `TextProperty`. WAS_FIRST_ELEMENT must be 167 and PARTIAL_TEXT_BEGINNING must be 166, since the copy handler writes to those same IDs. The boolean defaults passed to `getValue(…, false)` stay as they are, and so does the merge condition logic.

Other call sites need the same treatment so the two sides of copy and paste agree: the copy handler, `FragmentUtils`, `SceneHeadingTextGenerator` and `CurrentPlotEditor`. Some places still compare a number directly, such as `precedingDocument.propertyID == 278` in `FragmentUtils`, and `addIncludedIDs(scene, 18, …)` passes a bare 18. Those probably deserve a look too, though 18 may need a constant that does not yet exist. Several comments still quote the numbers ("property 167", "Property 166"). They stay accurate but could later mention the name instead.

A test should pin the constants to their numeric values, so that renumbering cannot happen unnoticed. Beyond that, behaviour should be covered by the existing flows. Copying a range that starts at the first frame of a scene and pasting it should still insert the whole step or scene rather than merging. Pasting plain text that lands in the partial-beginning document should still merge at the caret. Splitting text that contains a scene heading should still put the heading paragraph into the new frame's scene-heading property.